The static provider methods in our factories cast the result of Preconditions.checkNotNullFromProvides to the declared return type. The cast is redundant and hides type mismatches from the compiler. The factories should return the module's value directly, still with the null check.

Right now providesGetRealTimePetroPointsBalanceUseCase passes instance.provideRealTimePointsBalanceUseCase(petroPointsRepositoryProvider) through Preconditions.checkNotNullFromProvides and casts the result to RealTimePetroPointsBalanceUseCase. The Javadoc even says it returns whatever the module builds "cast to the use case type". The check is probably generic, returning the type it is given. If so, the cast adds nothing when the types agree. When they don't agree, it turns a compile-time error into a ClassCastException at injection time. Dropping the cast lets the compiler check the module method's return type against the factory's declared type. I'm choosing that over keeping the cast, or changing the return type to Object, because it keeps the factory's signature and makes the compiler do the checking. I'll reword the Javadoc to say the value is returned after a null check.

The same pattern appears in many sibling factories, including CardLocalStoreFactory, GsonFactory and RefreshCardsUseCaseFactory. They all get the same edit, and so do others not listed. Some of them pair a declared type with a module method whose name suggests something else, such as CardStore from provideIdGenerator. Those pairs need a look, because the build will now reject any that don't really match. The build itself is the main check. A unit test should also pin down two things: the provides method returns exactly the module's instance, and it still throws when the module returns null.